The task helpers in TaskOperators (tapSuccess, tapCompletion, tapResultAndCheck) return an in-house continuation type. The rest of the code is moving to the Bolts task library, so these helpers no longer fit. For example, RemoteVpnClient cannot pass tapCompletion to Task.continueWith. The helpers should work as Bolts continuations and keep the same callback behaviour.

Today each helper in TaskOperators returns a TaskOperator<T, T> lambda. The lambda takes a task and reports its outcome to a ValueCallback or CompletionCallback. tapCompletion sends a faulted task's error through ErrorWrapper.cast to callback.error. tapSuccess and tapResultAndCheck route a faulted task through their catch path. The callers are moving to bolts.Task. RemoteVpnClient now returns Task and builds its results with TaskCompletionSource, and it chains with continueWith(TaskOperators.tapCompletion(callback), callbackExecutor) where it used to call addOnCompleteListener. So the helpers have to produce a bolts.Continuation<T, T>.

The lambdas only use isFaulted, getError and, probably, getResult. Bolts Task has all of these, so I only need to change the import and the three return types, not the bodies. Keeping a wrapper or adapter around the old type would add conversions with no gain. Other files, such as ConfigApplyFunction, SessionTask and TaskCallable, need the same move to Continuation and Task. Remaining uses of the old types in other files still need a look. A test should check that each helper passes the original result through and gives a faulted task's wrapped error to the callback.